The sticker opacity observer is written against an unclear interface, `h.r.v`, with a callback named `d`. It should be a standard lifecycle observer with a readable callback, so that it reads and registers like the project's other LiveData observers and stays maintainable.

Right now `StickerOpacityObserver` implements `h.r.v` and overrides `d(Object)`. Its body casts the value to `StickerView` and uses `OpacityFragment.DEFAULT_INDEX` to keep the opacity seek bar in step with the observed sticker. The names give no hint that this is a LiveData observer callback. The sibling observers, such as `StrokeObserver`, `ShadowObserver`, `StickerGravityObserver`, `SpacingObserver` and `BoardObserver`, are moving to `androidx.lifecycle.Observer` with `onChanged`. This one should match them.

I am only changing the implemented interface and renaming the method to `onChanged(Object)`. The body stays as it is. I am keeping the raw `Observer` type and the `Object` parameter with its cast, rather than making it generic, so it stays consistent with the siblings and avoids touching the logic. Two things still need a look: every place that registers this observer has to accept `androidx.lifecycle.Observer`, and nothing else should still call `d`. A test should check that emitting a sticker updates the seek bar exactly as it did before.